The view models import shared helpers such as getRequired, mapDataListFlow and hasAvailableTime from a scatter of inconsistent packages (extensions, ext, adapter, util, common, time). This is confusing and fragile. Each helper should be imported from one agreed package so that every call site points at the same definition.

This view model pulls getRequired and mapDataListFlow from extensions and hasAvailableTime from time. Sibling view models pull the same getRequired from ext, adapter, extension, util or common. The helpers are meant to be one shared set, and these scattered paths make it unclear which definition a call site uses. I am moving all of these imports to a single home: app.binding.adapter for the SavedStateHandle and flow helpers, and app.binding.time for hasAvailableTime. I am not adding aliases or wrappers at the old paths, because that would keep the duplication alive.

In this file only import lines change. The calls to getRequired, mapDataListFlow and hasAvailableTime stay as they are. The edit only holds if the target packages export these functions with matching signatures, and I still need to check that. The other callers need the same treatment, including applyToValue, ticker, mapDataFlow, mapResourceData and showKeyboard. The real test is that the module compiles and the existing view model tests still pass.